The player sub-views register a state listener with the app-wide media player when they are created, and they never take it off. Each time a view is recreated (a new activity, a rebuilt layout), another listener piles up. The player keeps every old view alive and keeps pushing state changes into views that are no longer on screen. When a player view goes away, the player should stop talking to it, so memory is not leaked and work is not done for views nobody sees.

At the moment SubViewPlayer's init hands an anonymous lambda straight to MediaPlayerClient.unifiedPlayer.addUiCallback. The lambda maps BUFFERING, ERROR and some other states onto updateMusicUI, and does nothing for the rest. Then it calls notifyCallback so a view created mid-playback fills itself in. The player lives for the whole app, and nothing ever removes that lambda. The lambda captures the view, and through it the resources and the context. So every inflated SubViewPlayer stays reachable from the player after its activity is gone, and it keeps being driven with updateMusicUI calls. The cause is simply that no reference to the lambda is kept, so it cannot be handed back for removal.

I'll store the lambda in a private val, playerCallback, typed as a function of Pair<DPlayListManager.PLAYER_STATE, DPlayItem> to Unit. That type needs the DPlayItem import. I'll register that same instance, then override onDetachedFromWindow to call removeUiCallback with it before super. Removal probably works by identity, so it must be the exact object that was added, not a fresh lambda. I choose detach over a lifecycle observer because the view has no lifecycle owner of its own, and detach fires when the activity is destroyed. The registration stays in init and is not moved to onAttachedToWindow. That means a view detached and then reattached will not get updates again. That seems acceptable for how these views are used, but it is worth keeping in mind. The order matters too: register first, then notifyCallback, so the initial state still reaches the new view.

SubViewPlayerAudio and SubViewPlayerVideo follow the same pattern and need the same fix. How removeUiCallback behaves in the player still needs a look. A test should inflate a view, detach it, and check that the player no longer holds its callback or calls into it.